The forum section class that builds the board list and header carousel has accumulated small noise that makes it harder to read and maintain. The endpoint addresses for the board list and the carousel JSON are built by joining a base string literal to a path literal at every call site. Several places cast `context` to `MainActivity` even though they only need a plain context. The failure-toast helper also keeps a throwaway local variable. The goal is a tidier file whose behaviour does not change: same requests, same views, same toast.

Right now the `bankuai` class fires the board-list request in three places: once during setup, once in the retry path that also hides the `wljz` loading view, and once in the later refresh block; the carousel request goes out only in setup and the refresh block. Each call builds its URL by concatenating a base literal with a path literal. The result is a constant, so splitting it only hides the full address from anyone searching for it. I will write each URL as one literal. I could pull the base out into a shared field, but that is a larger refactor, and the base is never reused apart from these fixed calls. Keeping the full literal inline makes each endpoint easy to grep.

Next, the casts. `LayoutInflater.from` accepts any `Context`, and the `ImagePagerAdapter` constructor probably does too. Casting `context` to `MainActivity` there adds nothing and ties those calls to the activity type without a reason. Other places really do use activity members, such as `findViewById` for `cs` and `wljz`, or they pass an activity into `NetworkTask` and `lbt`. I am leaving those as they are. Before dropping the cast on the `ImagePagerAdapter` call, I still need to check that its constructor takes a `Context` and not a `MainActivity`. If it takes `MainActivity`, that call has to keep its cast or it will not compile.

In `showLoadFailedToast`, the local `Handler` is created and used only once. Chaining the construction straight into `post` keeps the same main-looper dispatch of `LoadFailedRunnable` and drops one line.

None of this should change runtime behaviour. The concatenated strings and the single literals are identical. The inflater and adapter get the same object, just typed more loosely. The toast is still posted on the main thread. A test, or a manual check, should confirm three things. The requests still go to exactly the same two URLs, including the odd `?Api/Forum?_no&id=1` query form, which I am deliberately not touching. The header still inflates and the carousel still pages. A failed load still shows the toast.